MMKVManage no longer offers uid, token, phone, nickname, headPhoto and the other stored account values as Kotlin properties. Every caller that still reads or writes them in property form fails to compile. The friend view model and the other screens need to use the accessor form instead, so the app builds again and keeps the same behaviour.

In FriendVM, getFriends reads MMKVManage.uid and passes it to getFriendList exactly as stored. addWatchFriend passes the friend id first and the current uid second to applyFriend. getVerifyList converts the uid with toInt before calling getRequestList. The stored values now seem to be exposed only through explicit get and set methods, so property syntax probably no longer resolves, at least for static Java-style accessors. I am switching each read to getUid() and leaving everything around it alone: the same argument order, the same toInt conversion, and the same observers.

I could add property wrappers back on MMKVManage instead. That would give two styles for one store, so I am updating the call sites. The same work is needed in UserInfoVM, FriendDetailVM (toLong), AccountVM, VerificationVM, WXEntryActivity, AccountActivity, AccountHeadActivity, ForgetPwdActivity and AccountInfoActivity, plus any other files still using property access. That covers both the reads and the writes, such as setUid, setToken and setThirdPartyId. WXEntryActivity calls isNullOrEmpty on the uid, so getUid probably returns a nullable String, and callers should keep handling that the way they do now. A test should pin down that the value written with setUid is the one getFriendList and applyFriend receive, and that getRequestList gets its toInt form.